The SDK's HTTP proxy classes each hard-code their backend service name as a string literal, for example the payment-list call in QzfHttpProxy. Service names should be defined in one shared place so they stay consistent and can be renamed or audited without editing every proxy.

QzfHttpProxy builds a CommonApi with its data, a literal service string "sdk.pay.getPayList" and the app id, then posts it through EasyHttp. The init, enter-game, version-update, guest, account, third-party-login and email-code proxies follow the same pattern, each with its own literal. Because every literal is scattered, a typo or a backend rename means hunting through each file. I want one constants holder in the http package, WxApi, beside CommonApi, and each proxy should refer to it by name.

For this file that means importing WxApi and passing WxApi.GAME_LIST to setService. The name is unclear for a payment-list call, so I need to confirm its value is exactly "sdk.pay.getPayList", or the request goes to the wrong service. The other proxies change the same way. A test should check that each constant resolves to the string its proxy sent before.